The forgot-password screen still relies on the old core helpers for click throttling, preferences and status bar styling, and it clears login state through a general app utility. The rest of the login flow and the main screens now use the app's own utility classes. This screen should use those same helpers as well. That keeps double-tap handling, stored phone lookup and logout-after-reset behaving the same way across the whole login flow.

Right now ForgetPwdActivity imports ClickUtil, PrefsUtil and StatusBarUtil from the old core util package. It reads the saved "phone" through PrefsUtil.getString, styles the status bar with StatusBarUtil.setStatusBar(this, false, true, -1), and drops fast taps in onClick with ClickUtil.isFastClick. After a successful reset, onClearCache calls AppUtils.clearLoginState. LoginActivity is moving to ThrottleUtils, SpUtils and StatusBarUtils in app.util, with the same call shapes. The fragments already use ThrottleUtils and are switching to isDoubleClick. This screen should match them, so the throttle window and preference store are shared and a setting written on the login screen is the one read here.

Mostly I only need to swap imports and receivers. The arguments stay identical: the "phone" key, the status bar flags, and the early return on a repeated tap. For clearing state after a reset, I'll call SpUtils.clearUserInfo(this) instead of AppUtils.clearLoginState. That keeps the logout inside the same store that holds the token and phone. I still need to check that clearUserInfo removes at least what clearLoginState did, such as the token. The AppUtils import may still be used elsewhere in the file, so I'll leave it. A test should confirm three things: the stored phone prefills etPhone, a quick second tap on tv_next is ignored, and after onClearCache the saved login info is gone and the activity finishes.